The API call classes (AnonymousLoginCall, RefreshCall, EnrollQuestionsCall, ResetPasswordRequest, ValidatePasswordRequest and others) guard their inputs and results with calls to `Intrinsics.d` and `Intrinsics.a`. Those one-letter names say nothing about what is checked. A reader has to look up the helper to learn that one checks an argument for null and the other checks a returned expression. We want these guards to read as what they are, with the same checks and the same message strings. This makes the request-building and response-mapping code easier to follow and review.

Today every constructor in these call classes includes a run of `Intrinsics.d(x, "x")` calls, one for each injected dependency: the enrollment or auth service, `gson`, `commonParams`, the interceptors and the `SessionManager`. The `apply` callbacks inside the `flatMap` chains do the same to their `ApiResult` argument. After building a Retrofit call or a `Single` chain, each method passes the value to `Intrinsics.a` along with a quoted fragment of the source expression, such as "enrollApi.anonymousLogin… commonParams.sessionId)". The two helpers clearly do different jobs. `d` guards incoming parameters, and `a` guards a value an expression produced. Their names are unclear, so nothing at the call site says which is which.

The plan is a straight rename at each call site. The parameter guards become `Intrinsics.checkNotNullParameter`, and the expression guards become `Intrinsics.checkExpressionValueIsNotNull`. The argument order and the message text stay exactly as they are. That includes the `\u2026` ellipsis and the embedded `\n` in strings like "super.execute().flatMap \u2026.just(response)\n        }", so any failure message reads the same as before. I still need to confirm that the `Intrinsics` class these files import actually offers both descriptive methods with the same signatures and behaviour as `d` and `a`. If it does not, the rename will not compile, or it could quietly change what gets thrown.

I am choosing this over `Objects.requireNonNull` or hand-written `if (x == null) throw ...` checks, even though those would be the natural way to write such a guard. Either one would probably change the exception type or the message format, and code or tests elsewhere may depend on those. Keeping the same helper class and renaming only the entry points keeps behaviour identical and the edit mechanical. It also stays consistent across every call class, which matters because the same pattern appears in at least five files and probably in more that I have not opened yet. I will search the whole project for any remaining `Intrinsics.d(` and `Intrinsics.a(` so no class is left on the old names.

Control flow must not change. In `AnonymousLoginCall.execute`, only an `ApiResult.Success` with a non-null body updates the session, and every result is passed on. The client-info branch maps a `Success` to `loginWithClientInfo` and anything else to a `Failure` carrying `genericLoginError`. `RefreshCall` mirrors this with `genericRefreshError`. None of that logic is touched. The guard on the `apply` argument stays a parameter check, because the lambda receives `response` or `clientInfoResponse` as its input.

A test should confirm the guards still fire and still name the right thing. Constructing `AnonymousLoginCall` with a null `loginApi`, for example, should fail with a message naming "loginApi". A test should also check that a normal construction followed by `execute` produces the same `ApiResult` as before for both a success and a failure from the client-info call.